Nested application modules cannot be used through remote or co-located proxies today. Calling createApplicationModule or findApplicationModule on such a proxy fails, because the server cannot send a module back as an answer. These calls should work on every tier the same way they do locally: the client gets a working nested module, find returns that same module, and remove works on it.

Right now ObjectMarshallerImpl.marshal returns every value unchanged. When a server-side method answers with an ApplicationModuleImpl, the module itself goes back instead of something the client can turn into a proxy. Once the request handler's createApplicationModule and findApplicationModule forward to the server module's exported methods, their results pass through marshal. So marshal has to recognise an ApplicationModuleImpl and send it as a full reference, code 4328, built against the current request name. Its int value is the id from registerObject. Its object values are a null parent reference, then name, full name, definition name, definition full name, client proxy class and client proxy interface. Every other value still passes through as it is.

I put the final step in a protected adjustMarshalApplicationModule hook, which returns the reference unchanged by default, so a platform marshaller can wrap it. I prefer this to special-casing in each handler. The co-located handler reads the full name from this reference to find the server module, and SvcMsgResponseFullRef has to become plain response values, with getRefId reading the first int. A test should check that create, find returning the same proxy, the view object row count, the module names and remove all behave the same on every tier.